In the dictionary API over the database, two things go wrong today. Series for a GH Tester subsource whose parent is tester_perf_mrv are looked up through an appmodelitem_id column that the schema the server creates does not have, so these lookups break. Separately, a LogValue datasource never learns which execution is being asked about when available series are requested, so it cannot build the right series query. Both kinds of series lookup should return the correct data for a given execution id.

The join builder in SQLHandlerImpl joins child mrv table B to its parent C. It does this through "B.<parent table>_id = C.id" in every case but one: when the parent's table name, lowercased, is tester_perf_mrv, it uses B.appmodelitem_id instead. The tables DBSchemaMgr makes probably follow the "<parent table>_id" pattern for tester_perf_mrv as well, so the special case likely points at a column that is not there. My fix is to drop the branch and always use the uniform column. AbstractSQLStrategy carries the same branch, so it needs the same edit, or the two SQL paths will build different joins.

The other gap is with context-aware datasources such as LogValue. They build their series query from a context set on the datasource, but nothing sets that context before getAvailableSeries is called. I am adding a small private helper. It wraps the id in a singleton list and passes it to setContext on subsource.getDatasource(). Both getAvailableSeries overloads call it before they take a connection; the counter overload uses counter.getSubsource(). An id of -1 means no execution, so for -1 the helper leaves the context alone rather than wiping it. Setting the context in this one place keeps callers from having to remember it. Whether setContext is a harmless no-op for datasources that are not context-aware still needs a look.

A test should run against a real schema made by the server. It should fill the GH Tester tables the way the outside tool would, fill the LogValue tables with SQL, and then check two things: a tester_perf_mrv child subsource returns its series, and LogValue getAvailableSeries for a given execution returns that execution's values. It should also check Test plug-in data written by the running server.